MimeTypeResolver still calls logging, string-decoding, external-storage and path helpers that the rest of the app no longer uses, and some have names that are unclear. Neighbouring file classes have already moved to the shared logger and decoder. This class should use the same shared helpers so it builds and stays consistent, with MIME lookup and storage checks behaving as before.

Right now the class imports Logger from app.convert.log. It lists the external storage directories through b.h.f.a_2.b(context, null), whose name is unclear. getMimeTypeOfFile takes the name part through FileUtils.getPathPart(path, 8). The string table decoder XORs each char with a repeating 5-char key and then passes the result to c.a.a.a.a_2.a. The other file classes now import app.log.Logger and app.text.StringDecoder, so this class should follow them. The loop over the returned directories, with its null check, fits ContextCompat.getExternalFilesDirs. That call can return null entries for volumes that are not mounted, so the null check has to stay. For the path part I will use FileFunctions.readFilePart(path, 8). It returns a wrapper object, so I need getString() to pass a plain String to getMimeTypeForName. I still need to confirm that mode 8 selects the same part it did before.

I leave the XOR loop as it is and change only the final decode call to StringDecoder.decode. Logger.error keeps its signature here. Tests should cover getMimeTypeOfFile for names with and without an extension, table entries that read the same as before, and storage checks where some directories are null.